Shared-preferences reads and writes in the app go through the old PreferencesUtil helper, while other code probably uses the newer SPUtil helper in the same utils package. This fragment, along with the home, chat, VIP list, video and splash screens, should switch to SPUtil. Stored keys and defaults must stay the same, so the dynamic praise-count header behaves exactly as it does now.

In DynamicFragment, showPraiseCountHeader reads the int under "dynamic_praise_count" with a default of 0 through PreferencesUtil.getInstance(). It adds the header only when that count is non-zero and the feed is DYNAMIC_DEFAULT. Tapping the header removes it and writes 0 back under the same key. The only thing that needs to change is which helper does the reading and writing. The keys, defaults and the getInt/putInt calls all stay as they are.

I'm treating this as a straight rename of the call site, not a rewrite. I swap the import and the two getInstance() calls, and I don't touch the header logic. The same swap has to happen in every other file that imports PreferencesUtil: EnHomeFragment, VipListFragment, ShowCertPicActivity, EnHomeAdapter, MChatActivity, VideoListActivity, FlashActivity, and possibly more. Once the last reference is gone, the old class might be removed.

One thing still needs a look. SPUtil has to read the same preferences file as PreferencesUtil did. If it doesn't, values like "dynamic_praise_count", "firstInstall" or the per-user swipe counts would quietly fall back to their defaults after an upgrade. A test should check that a count stored before the switch still shows the header, and that tapping the header resets the stored count to 0.